On the daily habits dashboard, picking a row in the habit list does nothing useful today. Tapping a row that stands for a habit should hand that habit's id to the stats selector. Tapping the archive row should open a dialog listing the archived habits under a heading. Until then, users cannot reach archived habits or choose a habit from that list.

Right now DailyActionHandler serves only the speech screen. Its invoke switches on kind, but the only branch is the else branch. That branch casts the constructor arguments to TextViews and buttons and applies a picked TtsParams. The dashboard needs the same callback shape for a picked Row. Another class, SwitchInvocable, is getting a dashboard branch that builds the habit list, and that list needs a row-pick handler. So I'm adding a kind 0 branch to DailyActionHandler rather than writing a separate class. Each slot then gets a second meaning: the row heading the dialog, the NoteGroups, the StatsViewAdapter selector, the host, the WidgetFactory and the NumberFormat. I'll update the class doc to describe both uses.

If the selected row's archives flag is set, I build a list of items. The constructor row comes first, then one summary item per entry in NoteGroups.archived, made by buildSummaryItem. I pass that list to showListDialog with R.string.dd_archived and a LambdaDispatcher wrapping the selector. Any other row calls the selector with habit?.id, so a row without a habit passes null. Because the arguments are cast by kind, a caller that passes the wrong argument types throws ClassCastException, and I'll note that in a comment.

Tests should pin down three things: an archive row opens a dialog whose list starts with the constructor row, a habit row forwards its id, and a row without a habit forwards null. I'll also check that the speech path still behaves as before.